The recording composables are being renamed: WaveformBars becomes LevelMeter and AudioPlayerRow becomes RecordingPreview. ActionAdapter still calls the old names and documents the old ones. It should call the new composables so the wrappers keep compiling and stay consistent with RecordingComposablesKt.

ActionAdapter switches on kind. For 0 it casts value to AudioRecorder and calls RecordingComposablesKt.WaveformBars. For 1 it casts value to RecordedFile and calls AudioPlayerRow. Any other kind treats value as s_2. Both calls pass p_2.F(flags | 0x1). The composables in RecordingComposablesKt are being renamed to LevelMeter and RecordingPreview. Sibling wrappers are changing the same way: ActionAdapterWide now targets VoiceRecorderPanel, WizardRecordAction targets AudioInputCard, and WizardChoiceAction targets the *Selector names. This adapter has to follow or it breaks.

I am only updating the call targets and the kind javadoc. The casts, the argument order and the flags | 0x1 handling stay exactly as they are. I am not keeping the old names as aliases, because the other wrappers drop them too. The default branch still needs a look to confirm nothing it calls was renamed. A test should check that kind 0 reaches LevelMeter with an AudioRecorder and kind 1 reaches RecordingPreview with a RecordedFile. It should also check that the low bit is still set on the flags passed in.